On the home screen, when the soft keyboard opens, the floating sign-in element stays visible and can get in the way of the input. It should hide while the keyboard is up and come back once the keyboard closes, so typing on the home screen is not obstructed.

Today PanelVisibilityListener passes keyboard shown and hidden events to activity.guideController, calling its onKeyboardShown and onKeyboardHidden when the controller is not null. The other home-screen listeners (the loaded handler, the drawer listener and the header and menu click handlers) are moving from guideController and floatController to signFloatView and voiceFloatView. That means this keyboard callback has to target the sign float as well, or it ends up pointing at a field that no longer carries this role. I use signFloatView.pause() when the keyboard shows and resume() when it hides. Pausing keeps the float's state, so the same one comes back afterwards, which dismissing or removing it would not do.

I keep the null check on each call, because the float may not exist yet when the keyboard toggles. voiceFloatView is left alone here, and that choice probably deserves a second look. A test should check that showing the keyboard pauses the float, hiding it resumes the float, and a null signFloatView causes no crash.